The Retrofit/Gson setup in FeedApiClient spells out fully qualified names inline, such as java.io.IOException on the lenient Boolean adapter, the lenient wrapping adapter and the response converter, and okhttp3.RequestBody on the request body converter. The scan details dialog does the same with android.graphics.Bitmap, java.util.ArrayList and java.util.Locale. This clutters already dense code and is inconsistent with the rest of each file, which uses imports. I want these references written as plain simple names, with no change in behaviour, parsing leniency, or sharing output.

In FeedApiClient the Gson configuration builds a lenient TypeAdapter for Boolean, a factory that wraps every delegate adapter so it sets the reader lenient, and a custom Converter.Factory. Its response converter reads through a lenient JsonReader, and its request body converter hands off to GsonConverterFactory. All of the write, read and convert overrides declare throws java.io.IOException, and requestBodyConverter returns Converter<?, okhttp3.RequestBody>. None of this is wrong. It is only noisy, and it sits next to imports that already cover the other okhttp3 types such as Request, Response and ResponseBody.

The fix is to use simple names and rely on imports. For RequestBody I add okhttp3.RequestBody next to the other okhttp3 imports. For IOException I switch the throws clauses to the simple name. I need to confirm that java.io.IOException is already imported at the top of the file, and add it if it is not. I also have to check that nothing else in the file, or any wildcard import, brings in another class called RequestBody or IOException, because that is the one way this could change resolution or fail to compile. A signature's throws clause and the generic return type of an override are both outside the runtime behaviour, so the lenient parsing and the delegation to GsonConverterFactory stay exactly as they are.

I apply the same cleanup in ScanDetailsDialogFragment. I import android.graphics.Bitmap, java.util.ArrayList and java.util.Locale, then shorten the shareBitmap declaration, the warnings list, the Locale.ROOT uppercasing of the status, the saveBitmap parameter and Bitmap.CompressFormat.PNG. There are no new code paths, so there is nothing new to test. The checks are that the project still compiles and that the existing tests around feed parsing and scan sharing still pass unchanged. That confirms the lenient Boolean handling and the share image flow behave exactly as before.